Call sites use an inconsistent set of login helpers: launchLogin, startLogin, toLogin, startLoginForResult, check and checkLogin. That makes the login flow hard to follow and easy to get wrong. We want one consistently named entry point for "go to login" and "check login" across the app, including the pro gift pack dialog.

In the gift pack dialog, the else branch for a user who isn't logged in calls LoginChecker.launchLogin(getActivity()). Other screens reach the same goal through LoginChecker.startLogin, toLogin or startLoginForResult. Login checks go through check or checkLogin, sometimes with an AbstractLoginStatus callback. The spread of names, not any single behaviour, is the problem. I'm moving every caller onto LoginManager, with gotoLogin for launching (with an optional request code, as NewcomerComponent passes 8012) and checkLogin for the boolean or callback check.

In this file that means swapping the import and replacing launchLogin with gotoLogin(getActivity()). The surrounding branch stays as it is. I still need to confirm that gotoLogin behaves the same as launchLogin did, and that nothing else in the project imports LoginChecker after the sweep. A test should check that an unlogged user tapping the gift pack action lands on the login screen, as before.